On the login screen, the email and password fields use white backgrounds, but their placeholder hints are drawn in the theme's default placeholder color, which can be hard to read against white. The hints should be plainly readable, and the password field's icons should get a fixed grey that fits the white field.

Both EmailTextField and PasswordTextField build their colors with TextFieldDefaults.textFieldColors. They set a white backgroundColor and make the focused and unfocused indicators transparent. Every other slot falls back to the theme defaults. The default placeholder color is probably derived from the theme's onSurface color at reduced alpha, so it can come out faint against the forced white background. The password field's leading and trailing icons also keep theme-derived tints, which are probably tuned for the theme's surface rather than for white.

The simplest fix is to stay inside the existing textFieldColors call and pass explicit values. I set placeholderColor to black in both fields. In the password field I also set leadingIconColor and trailingIconColor to a mid grey, 0xFF555555. I considered changing the app theme instead, but that would affect every text field, while these fields already hard-code their own background. The leading icon slot only matters if the password field actually has a leading icon, which I still need to check. A screenshot or UI test should confirm the placeholder color in both fields and the icon tint in the password field.